Parameter null checks across the app, including the Wheel and WheelItem binder, go through a helper called f8.k_2. Its name says nothing about what it does, so the code is hard to read and review. These checks should instead use Kotlin's standard runtime intrinsics. Behaviour must not change: the same parameter names are reported when a check fails.

Today WheelEntityBinder checks its arguments with f8.k_2.f. Kind 0 checks statement and the Wheel entity. The default kind checks only statement, then binds the WheelItem's id, wheelId and label. The calls work, but f8.k_2 is an unclear name, and the same pattern shows up in many other classes. Probably f8.k_2.f is a copy of Intrinsics.checkNotNullParameter, and f8.k_2.a a copy of Intrinsics.areEqual. I will switch to kotlin.jvm.internal.Intrinsics directly rather than rename the helper, since the standard name is what readers recognise. I still need to confirm that f8.k_2.f really is the same check, meaning it throws with the same message, before I rely on that.

Here I only need to import Intrinsics and replace the three calls, keeping the string arguments "statement" and "entity". I will not add a check on wheelItem in the default branch, because that would change behaviour. The other classes get the same treatment in the same pass. Any remaining uses of f8.k_2 elsewhere in the project still need a look. A test should pass null for statement under each kind and assert that the exception names "statement", and pass null for the entity under kind 0 and assert that it names "entity".